Draw commands issued while no effect scope is open never appear on screen. They are captured into the base render queue, but no pass ever draws that queue. Anything rendered outside an effect scope should show up in the pass where it was issued, exactly once per frame, and should not carry over into a later pass.

The reset code points currentQueue at spaceQueues[0] whenever no effect scope is open, so commands issued there land in queue 0. The frame loop then only executes the RenderSpace at the head of each layer list. It does this for the background list, then sets the default shader, top render and drawingOverlay, and then does the foreground list. Nothing ever hands queue 0 to renderSpace, so those commands are probably dropped. They may also pile up, depending on whether anything else clears them; I still need to check that.

I'll add a small helper that renders queue 0 if it is non-empty and then truncates it. I'll call it right after the background RenderSpace executes and again right after the foreground one. Replaying once at the end of the frame would be simpler, but it would draw background-pass commands under overlay state. That matters because SpriteImage now offsets y differently depending on RenderQueue.isDrawingOverlay(). Truncating after each replay is what stops the foreground pass from drawing the background's commands a second time. I'll update the reset comment to say each pass replays queue 0. A test should check that a command issued outside any scope is drawn once, inside its own pass, and that it does not appear again in the next pass.